The generated binding classes for our list items, such as the challenge map event card, still lean on helpers we do not want. They set text through our own text adapter class and register included layouts with an unclearly named, oddly ordered call. Each binding should use the standard androidx data binding text adapter and the readable include registration. The classes should read consistently, and the shared stock adapter keeps text set the same way everywhere.

In this binding, the static block registers slot 1 as holding the map_distance_item include at index 4 by calling sIncludes.a, which takes the index array, the layout id array and the name array in that order. In executeBindings, when the item changes, both the card and its inner layout get the item's width and then the description and title go through TextAdapters.setText. I want the text set by androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the framework's own bindings use for a plain android:text. The include should be registered through IncludedLayouts.setIncludes. Its signature puts the layout names first, then the indexes, then the layout ids.

The main pitfall is argument order. If I swap a.( to setIncludes without moving includeLayoutNames to second position, the code probably will not compile, or it will wire the wrong arrays. Slot 1, index 4 and the layout id must stay exactly as they are. Keeping the same dirty-flag guard keeps the update timing unchanged. The same rewrite has to go into the sibling bindings, among them the slider items, the category detail item and the opened-status badge with price. They use variously named project helpers for the same job. A test should inflate the item, bind an item with a title and description, and check that both texts appear and that the included distance view is bound at its slot.